Tapping a good in the VIP club list, such as "Phone X 128G", opens the product detail page, but that page does not load the product. Its name and price never show. A tap on a good should open that product's detail with its name and price.

Today the detail activity reads the "ppid" extra from the intent as it is and uses it for loading and for addToCart. Goods in the club link to pages like "/product/1004.html". The route probably fills ppid with the last path segment, so the activity gets "1004.html" and the lookup fails. The comment I plan to leave says AppUrlRouter.tryOpenProductTemplate drops the suffix, but I still need to confirm how that router hands the id over. I could change the router or the club adapter, but the activity is where every entry point lands. Stripping the ".html" suffix there also covers other page links.

removeSuffix leaves plain ids untouched, and the safe-call keeps a missing extra null. A test should sign in, open user_vipclub, scroll to "Phone X 128G", and tap its clickable card. The detail that opens should show that name and the price "¥3999.00".